In the bus-line list screen, the array of stop descriptions for each line is named imagen_id, in both the list fragment and the adapter that fills each row. That name suggests image resource IDs, but the array actually holds text lists of stops. This misleads anyone who edits the parallel line data. The array should have a name that says it holds stops, consistently across the fragment, the adapter's fields and constructor, and the docs. Behaviour must stay the same.

In onCreateView the fragment builds three parallel string arrays: lineas, imagen_id and titulos. It passes them to CustomAdapter, and getView puts imagen_id[position] into txtParadas. Each imagen_id entry is a newline-separated stop list, so the name is simply wrong. The comment in the fragment warns that all three arrays must stay aligned at the same index, and the adapter's Javadoc describes them the same way. So whoever adds a line has to know what each array holds, and "imagen_id" gets in the way. I'm renaming it to paradas, which matches the txtParadas view it feeds.

A partial rename isn't enough, because it would leave the two names drifting apart. So the rename covers the local variable, the adapter's field, its constructor parameter and getView. It also covers both comments, and the Javadoc no longer needs the parenthetical. The constructor keeps its parameter order (activity, paradas, lineas, titulos), so the call site changes only by name.

While in the fragment I'm also dropping the (ListView) cast on findViewById. That probably relies on the generic findViewById in the SDK the project compiles against, which is worth a quick compile check. I'm deliberately leaving the (MainActivity) cast and the 22-entry arrays untouched. There's no behaviour change, so a test just needs to confirm each row still shows the right line, stops and title at the same position.